Opening a JMX connection with a timeout can leak a live connection. If the connect finishes right as the wait gives up, or after the attempt has been abandoned, nothing ever closes it. If the opening thread is interrupted, open() carries on as though it had connected, and it fails later in a confusing way. A failure to fetch the MBean server leaves the connector open. A failed query quietly returns null. I want each connection attempt to end cleanly: either a usable client, or a clear exception with no stray connection left behind.

Right now open() runs JMXConnectorFactory.connect in a Callable and waits on the future with a timeout. On TimeoutException it marks the client disconnected, calls future.cancel(true) and throws. Cancelling does not help if the connect has already finished or finishes later. The JMXConnector it returns is never closed, because nobody reads the future again. The InterruptedException branch is worse. It clears connected and re-interrupts, but it neither throws nor cancels. Execution falls through to connector.getMBeanServerConnection(), which probably fails on a null connector, while the connect may still be running in the background.

The cause is that two parties, the connect task and the waiting open(), each assume the other will deal with the connection. I want exactly one of them to own the result. A shared AtomicBoolean, claimed with compareAndSet, does that. If the connect task claims it first, open() owns the connector. If open() claims it first on timeout or interrupt, it cancels and throws, and the connect task closes whatever it later gets. I prefer this to trying to close the connector inside the timeout branch, because at that point the connector may not exist yet.

If open() loses the race in either branch, the task has already claimed the flag and is about to return its connector, so I fetch it with Futures.getUnchecked instead of throwing. That wait is short. As I understand it, getUnchecked waits uninterruptibly and keeps the interrupt flag set, so it also works after Thread.currentThread().interrupt(). In the interrupt case I now throw a runtime exception instead of falling through. When getMBeanServerConnection throws IOException, I call close() so the connector is released along with the connected flag. I still need to check that close() copes with a connector that has no server yet. In query(), I keep the warning log but rethrow, so the null return can no longer be reached. Callers that test for null need a look.

Tests should cover three things. First, a connect slower than the timeout throws, and the connection it eventually makes ends up closed. Second, interrupting the opening thread produces the "interrupted" exception rather than a NullPointerException. Third, a failing query now throws instead of returning null.